BlurImageView reads its custom attributes through an opaquely named generic id array, StyleableIds.attrIdSet30, rather than through a styleable declared for the view. This is hard to follow and fragile. The view should read its attributes from its own declared styleable, with unchanged behavior.

Right now the constructor path checks that attrs and the drawable are non-null. It stores the drawable as originalDrawable and calls obtainStyledAttributes with StyleableIds.attrIdSet30. It then reads the first attribute of that set, defaulting to 25. Nothing in the name attrIdSet30 ties it to this view, so the index the code reads depends on an array whose contents I can't check from here. I'll switch to R.styleable.BlurImageView from the app's R class. That requires a declare-styleable named BlurImageView in the resources, probably in attrs.xml. Its first attribute must be the radius, so the existing index still points at the right value. That resource, and any generated indices the code uses, still need a look. The default of 25 and the null checks stay as they are.

I could keep the generic array and just rename it, but a declared styleable is what the framework expects, and it gives named index constants. If the old StyleableIds class has no other users, it can probably go. A test should inflate the view with and without the radius attribute and check that the blur radius comes out as the set value, or as 25 when it is missing.